Text-field state is spread across several types all called NoteDraft, each imported from a different package, and some files only alias Compose's TextFieldValue under that name. This makes it unclear which type a callback or UI state really holds. Every place that handles editable note, title, message or journal text should refer to TextFieldValue directly, so that all the code agrees on a single type.

In this switch lambda, branch 8 casts the incoming value and the captured previous value to NoteDraft (imported from U0). If the new text is longer than 80 characters and longer than the previous text, it forwards the value to the extra callback only when the selection start, taken as `selection shr 32`, is below 80. Otherwise it always forwards. A later branch rebuilds state with `content = NoteDraft(content, 0L, 6)`. Elsewhere, NoteDraft comes from app.notes, note, app.util, draft and notes, or is an import alias for TextFieldValue. Casts against such a mix probably only hold if every one of those names resolves to the same class, and nothing here makes that obvious. I am importing TextFieldValue by its real name rather than adding yet another alias, because an alias would keep the confusion. Every cast, callback type and constructor in the file changes together.

The 80-character rule must not change. The cast of `captured` has to change too, or the comparison fails. I still need to check that `content.text`, `selection shr 32` and the three-argument constructor line up with TextFieldValue's real members. A test should follow the inline comment: growing from 80 to 81 characters with the selection starting at 79 is accepted, and the same growth starting at 81 is dropped. It should also check that a shrink past 80 is forwarded and that a null captured string gives empty content.